The battery badge code reads the battery broadcast using bare string keys ("level", "scale", "plugged") and compares the plugged state against the literal numbers 1 and 2. That is hard to read and easy to get wrong. The reading should use the platform's named battery extras and plug-state values, with no change in behaviour.

Today BatteryReceiver.onReceive pulls level, scale and plugged out of the intent by literal string keys. It turns them into a percent, giving -1 when level is negative or scale is not positive. It then picks MODE_CHARGING when plugged is 1 or 2, and MODE_BATTERY otherwise. BatteryIndicator.register does the same reading on the sticky intent returned by registerReceiver, so the two places have to stay in step. I plan to switch both to BatteryManager's EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED keys and to the BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB constants, and add the import in each file. I am not pulling the parsing into a shared helper, because that is a larger change than this naming cleanup.

The charging set is still exactly AC or USB. Any other plugged value, or the -1 default when the extra is missing, still shows the battery mode. A test should send intents with plugged set to each of those constants, to another value, and with no plugged extra at all. It should also cover scale set to 0 and a normal level/scale ratio, and check the percent and mode in both code paths.